The login screen refers to its JSON, HTTP and dialog classes by short, unclear names such as o, d_2, b_2 and m, and calls their methods as a(), b() and e(). These do not match the public APIs of Gson, Retrofit or the AlertDialog builder. The screen is hard to read and probably will not build against the real libraries. It should use the libraries' real types and method names while behaving exactly as it does now: the same request body, the same status check, the same stored keys and the same error dialogs.

Right now the login click handler builds an o object and calls a("email", ...) and a("password", ...) on it. It passes that object to apiService.sendRequest along with an anonymous d_2<AccountResponse>. The callback has two methods, both named a. They differ only in their second parameter: m<AccountResponse> in one and Throwable in the other. In the response path, response.e() gives the AccountResponse and response.a() is compared with 200. On 200 the code stores "token" and "userId" and then fetches the profile through another d_2. On any other code it builds an AlertDialog with .a, .b, .a and .b before calling show(). The saved-token path in onCreate uses the same d_2 pattern for fetchProfile.

The cause is only naming. The body is plainly Gson's JsonObject, since it takes string properties by key. The callback is Retrofit's Callback, with onResponse and onFailure told apart by their parameter types. b_2 is Call and m is Response, where a() is the status code and e() the parsed body. On the builder, the sequence fits setTitle(int), setMessage(int), setPositiveButton(String, listener) and create(). I want to map each name by its signature and its role, not by the letter it happens to use. The same letter means different things here: a is both setTitle and setPositiveButton, and b is both setMessage and create. Reading them by argument types removes the ambiguity.

I could wrap the odd names behind local adapters and leave the call sites alone. That keeps the unreadable vocabulary in place and adds code for no benefit. Swapping directly to com.google.gson.JsonObject, retrofit2.Call, Callback and Response, and the standard builder methods, keeps every call site in the same shape. Only the identifiers and imports change, so the behaviour can be checked line by line.

The edge cases sit in the overloads. In each anonymous callback, the method that takes the response must become onResponse and the one that takes Throwable must become onFailure. Swapping them would invert success and failure handling. The comparison has to stay exactly response.code() == 200, because other 2xx codes should still show the error dialog. hideProgress should still run after either branch in the login response, and in onFailure before the dialog. In the saved-token path, hideProgress should still come after copyFrom. The comments that mention response.a() should now say response.code(), so they do not describe a method that no longer exists.

Other files use the same vocabulary and have to move at the same time, or the shared apiService and fetchProfile signatures will not line up. SignUpActivity needs the same JsonObject and Callback rewrite, and its crash-reporting imports become Fabric and CrashlyticsCore. ProfileActivity needs JsonObject and Callback, plus Picasso and OkHttp's RequestBody, MediaType and MultipartBody for the avatar upload. RemoteDataSource needs Gson, Retrofit and RxJava types, returning Subscription instead of i.k. I should still check UserProfile.fetchProfile and the ApiService signatures to confirm they take retrofit2.Callback and JsonObject.

A test should pin down the login flow. A 200 response must store the account id under "token" and the user id under "userId", then start MainActivity after the profile is copied. A non-200 response such as 401 must show the dialog titled login_title with the login_error message and store nothing. A transport failure must hide the progress indicator and show that same dialog. A saved non-empty "token" must skip the form, fetch the profile and open MainActivity. The request body should contain exactly the "email" and "password" properties.